If a user cancels a call and dials again, the first call's 9-second countdown still runs and can close the second call's progress dialog while that call is still waiting to connect. The user then loses the dialog, including its cancel button, for a call that is still in progress. Each call's countdown should only ever affect that call's own dialog.

Right now startCallCountDown creates a new local Timer on every call and schedules a task that calls closemProgressDialog after 9 seconds. Nothing holds on to that Timer, so cancelling a call never stops its countdown. Because mProgressDialog is reused, the stale task closes whatever dialog is up when it fires, which can be the next call's. The task also runs on the Timer's background thread, not the UI thread. I'll keep the Timer in a field. A new countdown first cancels the old one, and the task posts closemProgressDialog through runOnUiThread. Keeping one timer per activity fits better than matching call ids inside the task, since only one call can be pending at a time. While I'm here, onDestroy should dismiss mProgressDialog if it is showing, the same way it already dismisses userAlertDialog.

The test dials, cancels, and waits for the server to record the end of the first call. It then dials a second number and sleeps past 10 seconds after the first dial, so the first call's countdown would have fired by then. After idling the main looper it asserts the dialog is still showing, then cancels the second call and waits for its end.